Several tests for the main screen and the settings screen need to pause, stop or restart the main activity. Because of that, they cannot use the shared launch helper. Each one builds its own activity controller, starts the service by hand and starts the activity itself, repeating the setup that launch already does. That copied boilerplate can drift from the real launch path. The test that checks the settings button opens the settings screen also duplicates what the settings flow test already exercises. I want every test to start the main screen the same way while still being able to drive its lifecycle, with the settings-button check living in one place.

Right now the AppTest base class's launch() calls startService() and then starts a MainActivity built from Robolectric.buildActivity. It does not keep the controller, so a caller only gets the activity back. Tests that need lifecycle calls work around this. In MainActivityTest, startWithNoSongsShowsNotMusicAndSurvivesResume, reopeningWhilePlayingShowsTheSong and favouriteTogglesAndTheHeartFollowsTheSong each build an ActivityController<MainActivity>, call startService() and call start(controller) themselves. SettingsActivityTest does the same, and there the order is startService() first and buildActivity second. That is three or four copies of what launch() is supposed to own.

The simplest fix is for AppTest to keep the controller that launch() builds in a protected field, mainScreen, and document that it is set once launch has started it. Tests can then call launch() and drive mainScreen.pause(), stop(), restart() and destroy() directly. One alternative is a second helper that returns the controller, but that makes callers unwrap .get() everywhere, which reopeningWhilePlayingShowsTheSong does today with first.get(). Another is to change launch()'s return type, but that would disturb every existing caller. A field keeps launch() source-compatible.

There are edge cases. mainScreen only refers to the most recent launch. In reopeningWhilePlayingShowsTheSong, the first screen is destroyed through mainScreen before launchInDeviceOrder() runs, so the order is correct. Whether launchInDeviceOrder reassigns the field still needs a look, because a test that destroys after the second launch would otherwise hit the wrong controller. The field is null until launch() runs, so using it without launching fails loudly, which is fine. The activity reference the test holds stays valid after destroy for reading textTitle, as it does today.

Once the controller import is unused, both test files drop it. SettingsActivityTest needs an Intent import for the extra assertion. I am also folding settingsButtonOpensSettings into the settings flow test: it already clicks btnSetting and then starts SettingsActivity from getNextStartedActivity(). So it should assert there that the started component is SettingsActivity before building it. That pins down the button's target without a separate test. The lifecycle tests should still pin down that the title and favorite state survive pause/resume and the restart cycle.